When a signed-in user whose orders are not blocked opens the block reason screen (for example via the talvira://block-reason link), the app should say plainly that their orders are not blocked. It should not show an empty, confusing or generic error screen, so users are not misled about their account state.

The backend answers a block-reason request for a user who is not blocked with what is probably a 501-style error rather than a reason. The block reason screen likely treats that as a general failure, or shows nothing useful. The text for this case exists as the block_info_error_501 resource. I want the screen to map that specific answer to that message and keep other failures on their usual path. I will check the screen and its error handling in the other files and make that mapping there. Masking the case in the backend stub is not enough, because the app itself has to handle it.

In ProfileJobTest I add a case to Job 13 and extend the class comment to mention it. The test signs in through ShopRpc.signIn(backend) with no block set up and launches talvira://block-reason. It then asserts that the texts of top's view contain mainUI.getString(R.string.block_info_error_501), with shown() as the failure message. Using the resource string rather than a literal keeps the test independent of translation.